When the listener restores saved placed blocks on startup, the map read from originalBlocks.bin is held in a variable called lockedMap. Nothing is locked, so the name misleads anyone reading the loading code. It should be renamed to say what the map holds, with loading behaviour unchanged.

In the startup branch that runs when originalBlocks.bin exists, the code calls plugin.loadHashMap on that path and stores the result in lockedMap. It then copies the entries into originalMap so they get saved again on shutdown, and walks the key set with an iterator. No locking takes place, so the name suggests synchronization that is not there. I will rename it to loadedMap, which says the map came from the save file. I am keeping this to a rename rather than touching the loading logic, because the copy into originalMap and the iteration over keys are fine as they are.

Every use of lockedMap in this block has to move together: the declaration, the keySet call and the putAll. The same name also appears in other loading blocks elsewhere in the project, probably copied from one another, so those should get the same rename for consistency. Behaviour does not change, so there is nothing new for a test to pin. A quick check that the file still compiles and that the blocks still load on startup is enough.